The app_open event's first_open_version parameter currently carries a timestamp, not an app version, and it changes on every launch. It should report the app version from the install's first launch. That value must stay the same on every later launch, so analytics can group users by the version they started on.

Right now TrackerInitAction checks is_first_open. On the first launch it records first_open true and writes false back to the config, and on later launches it records false. After that it always puts System.currentTimeMillis() into first_open_version. So the parameter is a wall-clock timestamp that differs on every launch and has nothing to do with a version. The fix is to persist the version name in the config when the first open happens, next to the is_first_open write. Then on every launch I read the stored value back, so later launches report the same version. I read from the config on both paths rather than pass the fresh version only on the first launch, because that keeps one source of truth.

DeviceInfoUtils.getVersionName() may return null, so I store an empty string instead. The read also defaults to an empty string, which covers installs that passed first open before this key existed. Those installs will report an empty value, which is probably acceptable. A test should clear both keys to simulate a fresh install and run two launches. It should check that first_open is true and then false, and that both launches report the same version string.